The media item provider's response listener is now generic over the media item type. The anonymous listener that the basic player view behavior passes when resolving its first media item still uses the raw type, so this class probably no longer builds cleanly against the provider API. It should resolve and localize items exactly as before.

When the view starts, BasicPlayerViewBehavior takes the first entry of mediaItems, builds a VideoAPITelemetryListenerImpl for it, and asks that item's delegate for the resolved items through getMediaItem. The result is stored in mediaItemRequest. The anonymous MediaItemResponseListener overrides onMediaItemsAvailable(List<MediaItem>) and splices the resolved items into place, so [a, b, c] with a resolving to [a1, a2] becomes [a1, a2, b, c]. The listener is declared raw. Now that the interface has a type parameter, the raw declaration most likely causes a name clash on that @Override, or at least unchecked warnings, because the erased parameter type no longer matches List<MediaItem>.

I will parameterize the listener as MediaItemResponseListener<MediaItem>. That is the smallest change, and it keeps the existing List<MediaItem> callback signature and the splicing logic. Casting or suppressing warnings instead would only hide the type mismatch. Other callers and implementers of the listener probably need the same type argument, and that still needs checking.

Tests should pin down that resolution still replaces only the first item and keeps the remaining items in their original order.